When the guide is opened over a playing channel, its sports rail does not work. Picking a league, a game or a broadcaster tab in the rail goes to the channel search instead. So a picked league does not list its games, and a picked game does not open its details. In the player, the rail's picks should behave as they do elsewhere: a league lists its games, and a game opens its details page with a Back action. Viewers can then browse sports without leaving the player.

Today, in LiveTvContent, the long positional argument list given to the player screen body passes onUpdateSearchQuery, onRecordSearchQuery and onSelectPlaylist in the slots next to homeState.searchFocus. PlayerScreen forwards those slots (its onSearchQuery, onSearchResult and onSearchFilter) to GuideScreen as the sports rail's league, game and broadcaster-tab callbacks. So a league pick in the player's guide becomes a channel search query, which is the bug. The fix is to put onSelectLeague, onSelectGame and onSelectBroadcaster into those slots. The later onUpdateSearchQuery and onRecordSearchQuery arguments stay where they are, because ChannelSearchScreen still needs them. I also want to extend the header comment so the next reader knows which of PlayerScreen2's positional inputs feed the guide.

I'm not renaming PlayerScreen's parameters or adding new ones. The header comment already says the parameter names tell which positional input each value fills. Rewiring three arguments is the smallest change that routes the picks to SportsViewModel. It also needs a look that those three handlers match the slot types and act on the activity-scoped SportsViewModel.

The test should follow a real key path. OK tunes the first channel, Left opens the guide, two more Lefts reach the rail's All, and Down reaches Sport, where the leagues are listed. The loading is async, so I settle until "Premier League" appears. Two Downs and OK pick it. The screen should then show "PREMIER LEAGUE" and "Chelsea @ Arsenal". Right and OK open the game. SportsViewModel's selectedGame eventId should be "epl-1", and the screen should show the matchup and "Back". Together these pin down both the league-to-games path and the game-to-details path.